Across the activities, view lookups are written with explicit casts, such as casting the result of findViewById to Toolbar, LinearLayout or TextView, and the title is cleared with setTitle((CharSequence) null). These casts are redundant noise that IDE lint flags. Drop them so the view-binding code reads cleanly, with no change in behaviour.

In bindViews of ImagePreviewActivity, every findViewById result gets a cast to the field's type: Toolbar, ViewPager and four LinearLayouts. The call that fonts the toolbar title casts to TextView, and clearing the action bar title passes a null cast to CharSequence. Since findViewById is generic and infers its return type from the assignment target or parameter, the casts add nothing. The setTitle call should still resolve without its cast, because setTitle(int) cannot take null, so setTitle(CharSequence) is probably the only match. The ViewPager and LinearLayout fields already have the right types, so inference works for them.

The same pattern appears in ShareImageActivity, SampleActivity, MyCreationActivity, ImportPic, AddFrameActivity and AddTextAndStickerActivity, so I clean them all in one sweep. I still need to check that AppUtils.applyFont2 and applyFont have a single TextView overload, since otherwise the inferred type could be ambiguous. Behaviour doesn't change, so a successful build is the test, along with checking that each screen still shows a blank action bar title.